The JD Pay order request duplicates, setter for setter, the same order fields (product name, price, description, account, server, role, external number, pay way) that the Alipay mobile-site order request already defines. Each new field must be added in several places. The JD request should share those fields with the Alipay one and behave exactly as it does today.

Right now `r` extends `BaseProcess` and declares its own eight setters, `a` through `h` and `d`. Each one puts one key: product_name, price, product_desc, account, player_server, player_role, ex_no and pay_way. `bb` declares the same setters under the same names and keys. I am already moving `ar` and `au` onto `bb`, so `r` is the last order request that carries its own copy. If `r` extends `bb` instead, it inherits the setters unchanged. Callers that do `process.a(...)` and similar keep compiling, and the posted keys stay the same.

`r` keeps its `path()` of "pay/jd". I am not using the new `urlWhat()` hook for `r`. Its success reply includes the JD form as well as the page address, so it probably keeps its own `onSuccess` override. I still need to check that `r` also overrides `failWhat`, because otherwise it would now inherit `bb`'s failure code.

A test should pin three things for `r`: the request keys, the "pay/jd" path, and the success and failure message codes.